The End Event click handler in the score activity's view binding opens by copying `target` into a local `activity` variable and then goes through that copy everywhere. The alias adds nothing: it is assigned from `target` inside the handler itself, so it always holds the same object. It also adds a second name for the bound activity and differs from how the rest of the binding refers to it. I want the handler to use `target` directly. Sibling score-activity bindings should get the same cleanup. Winner selection and the confirmation dialog must behave exactly as before.

Today `doClick` for the End Event view declares `UpdateTT1D107BadmintonScoreActivity activity = target` and reads every field and method through that local. It uses `noOfSets`, `challengedByCard`, `challengedToCard`, `fixturePair16` and `showWinnerConfirmation`, and it also builds the inner `CardPair` objects with `activity.new CardPair()`. Nothing else is ever assigned to `activity`, so it is only another name for `target`.

Dropping it cannot change behaviour, and the timing is what shows that. The alias is assigned at the top of `doClick`, at click time, not when the listener is created. Whatever `target` resolves to at that moment, a captured constructor parameter or a field, the alias holds the same value. Reading `target` directly in each expression gives the same object, because nothing in the handler reassigns `target` between those reads. That includes the inner-class creation `target.new CardPair()`, which binds to the same enclosing instance as before. Once `activity` is gone, the other locals (`sets`, `list`, `byItem`, `toItem`, `pair`) and all control flow stay exactly as they are.

The code invites other cleanups, and I am keeping them out of scope on purpose. The four branches (3 or 5 sets, by-side or to-side winner) are near copies and could be merged into a helper that takes the required set count. In the branches that already tested for at least 2 or 3 won sets, the inner `size() < 2` and `size() < 3` checks can never return. Collapsing either would change the handler's structure and make the review harder to check for equivalence. For now I want a purely mechanical rename that anyone can confirm by reading. The existing comments stay as they are; I still need to confirm they remain accurate once the alias is gone.

Edge cases all follow from the untouched logic. Any set count other than 3 or 5 returns without touching the cards. If the challenging side's `getSetsWon()` is null or short, the challenged side is examined. If that side's list is null, both winner flags are cleared and the handler returns. If that side has too few sets, it returns and leaves the flags alone. Only in the winning branches does the handler build the list from `UiHelper.setBadmintonPairWinner` with `fixturePair16`. It then appends the by-item carrying `challengedByCard` and the to-item carrying `challengedToCard`, and calls `showWinnerConfirmation`. Each of those paths must read the same after the edit.

The same alias pattern appears in sibling binding classes, and they should get the same treatment so the handlers stay uniform. In those classes the alias is called `activity` while the bound object is called `target` or `host`, and the card and set-count fields differ, for example `numberOfSets`, `totalSets`, `team1Card` or `byScoreCard`. Each class needs its own careful substitution, not a blind search-and-replace. I should also check whether any other handlers in this file use the same local copy.

A test should pin down observable behaviour, not the refactor. With three sets and two sets won by the challenging card, that card is marked winner and the other loser. The confirmation then receives a list ending in two entries, the first holding the challenging card and the second the challenged card. With a null sets list on the challenged side and too few sets on the challenging side, both flags end up false and no confirmation is shown. A set count such as 4 should leave everything untouched. Matching results before and after the edit are the evidence I want.